The Kotlin util helpers are duplicated across several classes: ResUtils versus ResourceUtils, InputMethodUtils versus ScreenUtils, and so on. Callers pick whichever one they find. In TopOnSdk, the activity-liveness check for native and reward ads should come from the same util class the rest of the code base is settling on, so there is one source of truth for these helpers.

Two places in TopOnSdk guard ad callbacks with AppUtils.isActivityAlive(activity). The first is onNativeAdLoaded, where the check sits alongside the RESUMED lifecycle check before an ATNativeAdView is built. The second is the watchRewardAd callback, which only calls reward and refreshMainInfo when the server-provided reward is non-null and the activity is alive. The wider effort moves screen- and activity-related helpers onto ScreenUtils, and resource helpers such as dipToPx and getString onto ResourceUtils. So these two calls should go to ScreenUtils.isActivityAlive, and the ScreenUtils import needs adding.

I keep the conditions exactly as they are. The native ad path still requires RESUMED, and the reward path still requires a non-null reward. I need to confirm that ScreenUtils.isActivityAlive exists and has the same meaning as the AppUtils version, probably checking finishing/destroyed. If it doesn't exist or behaves differently, this is a behaviour change and not a rename. I also need to check whether AppUtils is still used elsewhere in this file before dropping its import. A test should pin down that a destroyed activity gets neither the native view nor the reward callback.